Several classes carry redundant code that makes them harder to read: conversions of values that are already strings, temporary variables that only alias other values, and objects that are created and then overwritten at once. Remove this noise without changing behaviour, so the price and notification logic reads plainly.

In the basket insert in DbAdapter, the option branch parses the product price up to the "€" sign and the option price with Double.valueOf. Both arguments sit inside an extra pair of parentheses. It then formats the sum with a DecimalFormat using "#.##" and US symbols, and wraps the result in String.valueOf. But df.format already returns a String, so that wrapper does nothing. The doubled parentheses add nothing either. I'll drop both. The stored value stays the same: a dot as separator, trailing zeros dropped, "€" appended. getBasketAmmount depends on that format.

I'm doing the same cleanup in other classes. That covers String.valueOf around a concatenation that is already a string, objects created and then overwritten straight away, alias variables in the notification code, and unused ArrayLists. One call site, DetallePedido, passes id without String.valueOf. I still need to check that id is a String there, or the task's argument types break. A test should pin the stored price, for example "10.5€" plus "2.25" giving "12.75€" under a non-US default locale.